The hero item carousel crashes when one of its items is null. The image is already skipped for a null entry, but building the page still tries to read the title and wire up a click for that item, which throws a null pointer error. A null item should produce a blank page that does nothing when tapped, and the carousel should not crash.

In the page-building code, a null entry in mHeroItems skips only the image block. The existing comment says as much: the title and click steps still read from the item. setHeroItemTitle calls mHeroItems.get(position).getTitle() without any check, so a null entry fails there. The click listener set up by setHeroItemOnClickListener only checks mInteractionListener. It would pass a null heroItem to onHeroItemSelected, and the receiver probably does not expect that.

I'll guard each step where it reads the item, which matches how the image block and the listener check already work. In setHeroItemTitle I'll fetch the item once and set the text only if it is non-null, leaving the text view as it is otherwise. In the click lambda I'll require both the listener and heroItem to be non-null. Then I'll update the comment so it describes the new behaviour. A test should give the adapter a list that contains a null at some position, instantiate that page, and check three things: no exception is thrown, the title is left unset, and a click does not call onHeroItemSelected. Non-null items should keep their title and their click behaviour.